ConversationPresenter registers itself with the MessageNotifier and RefreshNotifier singletons when it is built and never unregisters. Every closed conversation screen therefore stays reachable and keeps receiving updates. Closing the screen should stop its presenter from observing and let it be collected.

Right now the ConversationPresenter constructor adds the instance as an observer to both MessageNotifier and RefreshNotifier, and nothing ever deletes it. The code comment even admits each instance stays reachable from both singletons. Because the presenter holds its ConversationView, which is probably the activity, every opened and closed conversation screen leaks. Its update callbacks can also keep firing against a dead view.

I'll give the presenter a stop() method that calls deleteObserver on both notifiers, and update the constructor comment to match. ConversationActivity then needs an onDestroy override that calls presenter.stop() when presenter is non-null, before super.onDestroy(). I'm tying this to onDestroy rather than onPause or onStop because registration happens once, at construction. If I unregistered earlier, a resumed screen would come back with nothing re-registering it. stop() does not clear view, so it only removes the singletons' references. Calling it twice is harmless, since deleting an observer that is already absent does nothing. A test should confirm that after stop() neither notifier's observer count still includes the presenter, and that notifications no longer reach update().